When a push message arrives while the app is open, its dialog's "see" button should open what the message points at: the ticket screen for a ticket message, and the service or stuff invoice screen for an invoice. Incoming messages are now handled without a fragment, so the dialog's button can no longer reach the message data it needs. It should read the type, ticket or invoice details and activity from the incoming message itself.

Today the negative-button branch in onClick casts the callback to NotificationCallback and goes through owner.dialog, a NotificationDialogFragment, to get extras, the parsed notification and the MainActivity. NotificationCallback now holds a message handler as its owner. That handler already exposes extras and activity and builds the SupportNotification from the message keys in getNotification. So the extra hop through a fragment field no longer fits. I point the local variable at the owner itself rather than keep a fragment wrapper around just for this lookup. Two model reads also need new names. The ticket title comes from getTicketTitle instead of getSubject, and the invoice screen choice uses isServiceType instead of isServiceInvoice. I should confirm these against SupportNotification, since the JSON built from the message keys has to map onto those fields.

The rest stays as it is. The type still comes from the "type" extra. Only the ticket branch checks UiUtils.canStartActivity. Both invoice intents still carry the invoice id and FLAG_ACTIVITY_NEW_TASK. The handler only shows the dialog when MyApplication.mainActivity is non-null, so the activity read here should be set. The import changes from the fragment class to the handler. A test should check three cases: a TICKET message opens the ticket screen with its id and title, a service invoice opens ShowServiceInvoiceActivity, and any other invoice opens ShowStuffInvoiceActivity.